Continue-watching progress for a video is shared by every user on an account. When one user saves their position, it overwrites the position another user saved for the same video. When one user removes a video from their list, it can also remove it for the others. Each user should keep their own progress row for each video on each account. Saving, replacing and deleting should only ever affect that user's row. This matters because profiles on a shared account otherwise resume at each other's positions and lose each other's history.

Right now the `ContinuousWatchingVodItem` table is created with `PRIMARY KEY(accountId, videoId)`. The schema validation in the open-helper callback mirrors this: `accountId` sits at key position 1, `videoId` at position 2, and `userId` is an ordinary column at position 0. The DAO's insert uses `INSERT OR REPLACE`. Because the conflict is judged on the two-column key, a second user saving progress for the same video replaces the first user's row instead of adding their own. The entity delete matches only on `accountId` and `videoId`. The `AccountIdAndVideoId` delete already requires `userId`, so the two delete paths behave differently.

The root cause is the key itself. Since only one row can exist per account and video, filtering queries by `userId` cannot fix this; the second user's row never gets stored. I also considered the approach the watchlist table uses: a surrogate id plus a unique index. Adding a unique index on all three columns would not help while the two-column primary key still stands, because that key would keep rejecting or replacing the second row. Widening the primary key to `(accountId, videoId, userId)` fixes the problem where it lives. It also means REPLACE and IGNORE conflicts resolve per user with no change to the insert statements. The entity model should declare the matching key, with the user as part of it.

Several places have to stay consistent with each other. The CREATE statement gets the three-column key. In the validation `TableInfo`, `userId` must take primary-key position 3. Validation compares these positions, so the order has to be exactly `accountId`, `videoId`, `userId`, or it reports a mismatch against the created table. The index set stays empty, since the key covers all three columns. In the DAO, the entity delete must add `AND userId = ?` and bind `value.getUserId()` as the third parameter. The update adapter's WHERE clause must repeat all three key columns, so its key parameters become 6 to 8 after the five SET values. The comments on the REPLACE and IGNORE adapters and on the `AccountIdAndVideoId` delete should describe the three-column key.

Existing installs already have the old table. I still need to check whether the database version and migrations handle that. Probably the table has to be rebuilt with the new key, and the existing rows copied across, since every old row already carries a `userId`. Otherwise validation will fail when the app opens. Another edge case is that the user-independent queries in the DAO, such as listing by account, will now return one row per user. Those still need a look to confirm they filter by user where they should.

Tests should pin down the following behaviour:
- Two users saving progress for the same account and video produce two rows.
- Saving again for the same user replaces only that user's row.
- The IGNORE insert keeps an existing row for the same three ids but still adds a row for a different user.
- Both delete paths remove one user's row and leave the other user's row in place.
- Update targets only the matching user.
- A freshly created database passes schema validation with `userId` at key position 3.